The display(StringBuilder, int) methods on our Jce structs, starting with OnLiveStartEventReq, still call JceDisplayer through the unclear single-letter name `a`. They should use a readable method name that matches the rest of the codebase, so the structs stay consistent and keep compiling against the displayer.

In OnLiveStartEventReq, display builds a JceDisplayer from the StringBuilder and indent level. It then calls `a` once for each field: lRoomId, iStartTime, lUid, lLiveId, sNodeIp and iLiveType, each with the field's name as a string. The name `a` says nothing about what the call does. The same pattern appears across many structs, including the other OnLiveStartEventReq, OnLiveEndEventReq, OnLiveHeartEventReq, GetRoomInfoRsp, GetRoomStatusRsp, PkRoomScore and the NoticeMc request/response. So the displayer is probably exposing `display` overloads now, and every caller has to move to them together.

I'm renaming only the call sites and leaving the field order and label strings as they are, so the output text should come out the same. Each overload is still chosen by the static type of the argument: long, int or String here, and a cast JceStruct in GetRoomStatusRsp. It's worth checking that each type has a matching `display` overload, including the vector fields in PkRoomScore. A test could render this struct and confirm the field order and labels in the output.